The product detail presenter and several loaders, workers and view models still reach the bridge callback through Java-style getter calls such as getDisplayMall(), getScreen() and getFragmentActivity(). Other code already uses the Kotlin property form, bridgeCallback.displayMall, so the two styles are mixed. The product detail screen also still builds its SSG TV log entry through the old ReactBuilders and SearchItemKind names, while the logging code is moving to LogBuilders and ShopLinkType. Bring these call sites onto the property syntax and the current logging names. Every request and log record must carry the same values it carries today.

The presenter reads the display mall through getDisplayMall() in several places. It passes it to ProdDetailRepositoryImpl, to itemUnitUseCase.getItemUnit, to the MallTabHelper.isAdvertMallTab check in requestAssoItem, as the siteNo on SearchParams, and to getStickyData. In the "0000" branch it also calls bridgeCallback.getScreen() twice, once to run under the screen lock and once to check isAdded inside the posted main-looper block. Elsewhere the code already uses the property form; FilterDetailItemCountApiWorker, for example, passes bridgeCallback.displayMall to loadItemCount. This work removes the leftover getter calls so each site reads the same way.

Kotlin exposes a Java getter as a property, so switching to displayMall, screen and fragmentActivity should compile to the same accessor calls. Behaviour should not change, and none of the calls are reordered. HistoryListLoader still reads the mall twice, once for the params and once for the request, and its existing comment about that stays true. In the presenter, the isAdded check still runs inside the post and still returns early when the screen is detached, so the guarding logic and its comment are unchanged.

The logging rename is the part that needs care. The SSG TV item builds its log entry with ReactBuilders.createBuilder(bridgeCallback, "00006_000000300", SearchItemKind.ITEM, itemId, AreaDetailInfo(...)). I move this to LogBuilders.createBuilder and ShopLinkType.ITEM with the same arguments and the same setSiteNo call. LogBuilderProvider's field and return type become LogBuilders.LogDataBuilder. I probably can't just alias the old names, because the aim is to have only one name in use. Before I rely on this, I need to check that ShopLinkType.ITEM produces the same value that SearchItemKind.ITEM produced. I also need to check that LogBuilders.createBuilder has the same overloads, including the two-argument form LogBuilderProvider uses. If either differs, the log payloads would change without any compile error.

Beyond the files listed here, I need to search the project for every remaining ReactBuilders and SearchItemKind reference. I also need to find every .getDisplayMall(), .getScreen() and .getFragmentActivity() called on a BridgeCallback, including the ones in the cart helpers such as addToCart, refreshShppCookie and isCartInsertable. Screen and fragmentActivity are nullable in places. For example, addToCart checks screen != null and checks fragmentActivity == null before building a dialog. Those checks have to stay exactly as they are; the property syntax does not weaken them. Java callers are unaffected, since the underlying getters still exist.

For tests, the behaviour to lock down is what goes out on the wire. The siteNo in search, memo, event, plan-shop and history request params should still equal the display mall's siteNo. The SSG TV log builder should still carry tarea code "00006_000000300", the item link type, the itemId, and the disp_vodc detail info with the same site number. LogBuilderProvider should still rewrite screenCd and infloSiteNo on every call. A compile of the whole module is the main check that no old name survives.